The database name is always chosen as if the app were the galnerexPlayStore build, so the carepos, servicepos and tailorpos flavors open the galnerex database instead of their own. Each flavor should get its own database name, with an empty name only when no flavor matches. Also, if seeding during database initialization fails, the error is logged and swallowed, leaving the app to run against an empty database with no visible failure; the rollback should still happen but the error must reach the caller. Finally, the seeded "mats" product category carries the wrong value for its third field.

getDatabaseName compares the hard-coded string "galnerexPlayStore" against each Constants.FlavorType description. Because the left side never changes, the result is the same in every build: if that literal matches the GALNEREX or GALNEREX_PLAYSTORE description, every flavor gets the galnerex database name, and the CAREPOS, SERVICEPOS and TAILORPOS branches can never be taken. The comparison has to be against the flavor actually being built, which is BuildConfig.FLAVOR. I keep the existing branch structure and the empty-string fallback so nothing else about name resolution changes; I still need to confirm the flavor descriptions match the Gradle flavor names exactly, including case, or every build would fall through to "".

In the seeding code the catch for Throwable logs through GeneratedOutlineSupport and then drops the error. setTransactionSuccessful is skipped, so the trailing endTransaction rolls back, but the caller sees a normal return and carries on with an unseeded database. That includes the Throwable the user query already rethrows, which is meant to propagate. I want the rollback and the propagation both. The simplest shape is to call endTransaction inside the catch and then rethrow e, leaving the endTransaction after the try/catch as the commit path reached only on success. A finally block would also work, but keeping the explicit call in the catch makes the two paths obvious and avoids ending the transaction twice. Callers of this method probably need a look, since they may have relied on it never throwing.

The mats ProductCategory is built with 2 as its third argument and should be 3. I haven't confirmed what that field means in ProductCategory — it could be an ordering or a type reference — so I'll check the neighbouring categories in the same seed list to make sure 3 doesn't collide and is what the rest of the app expects.

Tests should pin down that getDatabaseName returns the matching Database_Name for each flavor and "" for an unknown one, which probably means making the flavor value injectable or running per-flavor test variants. For seeding, a forced failure mid-transaction should leave no seeded rows and should surface the exception to the caller, while a clean run should commit everything. A check on the seeded mats row's third field would guard the value change.